The code that builds the answer sheet for reading-comprehension questions in TopicActivity has a misspelled local, `mChildRen`, for the sub-question list. The reading-question adapters also name a single item `list`, `firstRecyclerBean` or `mChoiceQuestion`. These names make the code harder to read and search. The wanted outcome is consistent, accurate local names, with behaviour left exactly as it is.

In the "reading_comprehension" branch of TopicActivity, a mutable list of ExamItem is built for each paper question and passed as the children of an ExamInfo. That list is called `mChildRen`, an odd capitalisation of "children". Its contents are unaffected by the name: "radio_choose", "checkbox_choose" and "judge" sub-questions get an item with a null image list, "short_answer" gets an empty mutable list, and other templates get nothing. I am renaming it to `mChildren` at its declaration, both `add` calls and the ExamInfo constructor. It is a local, so nothing outside the loop depends on the name, and I keep the `m` prefix to match `mQuestions` beside it.

The same cleanup goes through the adapters. In the onBindViewHolder methods, the single element taken from `mList[position]` is misleadingly called `list`, `firstRecyclerBean` or `mChoiceQuestion`. I am calling it `item`, and the paired `mExamItem` becomes `examItem`. Each use inside the bind, the click listener lambdas and the highlight checks has to follow, or the code won't compile. No test covers this beyond a build. The adapters show the same numbering, colouring, highlighting and bus posts as before, and TopicActivity builds the same ExamInfo tree.